In PersonalAcountActivity_ViewBinding, the titleText and swipeTarget lookups are jammed onto one line. That makes the binding hard to read and diff, and a stack trace cannot tell which lookup failed. Each binding should sit on its own line, with a comment that describes them accurately.

Right now the bind code puts two statements on one physical line. Utils.findRequiredViewAsType for title_text (a TextView) is followed straight away by the same call for swipe_target (a RecyclerView). The comment above them says "Both lookups on this line throw". Each lookup throws if its id is missing or the view has the wrong type. Because both share a line, a failure reports the same line number in either case, and only the message string tells them apart. The fix is purely one of layout. I'll split the two assignments onto separate lines and reword the comment to "Each lookup throws…", since "this line" will no longer be true. I'll keep the note that swipe_target must be a RecyclerView.

Nothing about behaviour changes. The ids, the field names, the message strings, the expected types and the order of calls all stay exactly as they are. I'm not reformatting the rest of the method, because the other statements are already one per line. The PaySuccessActivity and OpinionFeedbackActivity bindings have the same two-statements-on-one-line problem, so they get the same split and comment fix. A behaviour test isn't really needed. If anything, a test could check that a layout missing swipe_target still fails with the "field 'swipeTarget'" message.